When a dialog or page with a text field opens and should be ready for typing, the user still has to tap the field before the keyboard appears. Screens need one shared way to focus a field and bring up the soft keyboard.

Today ReaderUi only wraps ViewConfiguration.getLongPressTimeout. Nothing in this class helps put the cursor in a field and raise the keyboard. An input dialog like the new InputDialog, with its onShow hook and optional resize-for-soft-input, probably wants to do that each time it shows. Repeating requestFocus and the InputMethodManager lookup in every caller is easy to get wrong, so I am adding one static helper here. It takes a Context and an EditText, focuses the field, and calls showSoftInput with SHOW_IMPLICIT.

I use SHOW_IMPLICIT rather than a forced show, so the keyboard does not stay up against the user's intent. If the call happens before the field's window is attached, the request may be ignored. Callers such as onShow may need to post the call, and that needs a look. A test should check that after the call the field has focus and the input method was asked to show for that same view.